The library sync code still calls the old names for the API client and the small map, query-parameter and string-builder helpers, while the rest of the app now uses one consistent set of names for them. This file is left behind, so it probably no longer builds against the shared helpers, and library sync (fetching details for synced songs, albums, playlists and artists and logging progress) depends on it. Please bring it in line with the rest of the app. Sync behaviour, the request parameters and the log output must not change.

This class pages through library ids, asks the server for details with a "library.getDetails" call, and applies follow changes to the store. It reads the first-launch flag and runs requests through the API client. It builds the request map with the map helper and fills in the query parameters with the nested parameter helper. It parses albums and playlists with the client's parse methods and writes progress lines such as "sync done ids " and "sync totalIds " through the string-builder helper. Each of these calls uses an older name: DataApi, MapUtils2.mapOf, ParamUtils.putParam and StringBuilderUtil.builder.

The other classes that change alongside this one already use ApiClient. That class holds the public static firstLaunch flag and parsePlaylist, and they use MapUtils2.of, ParamUtils.addParamAndSuffix and StringBuilderUtil.create. The playlists fragment builds its "channel.getDetails" query with the same nested parameter pattern under the new names. The session manager also moves its user meta loading to ApiClient. So the problem here is only naming drift: this file probably does not compile, and nothing about the sync logic itself is wrong.

I will only rename the call sites. I will not add thin forwarding aliases under the old names. Those would keep two spellings alive for the same helpers, and the other callers have already moved to the new ones. I will not touch control flow either: the page loop, the song branch versus the "data" branch, and the store updates all stay as they are. Before I finish, I still need to confirm that ApiClient exposes executeApiCall with the same (context, map, int, boolean) shape and a parseAlbum taking a single JSONObject. This file relies on both, and the other call sites I can compare against use request and a two-argument parsePlaylist.

The call I need to be most careful with is the nested parameter call. As the fragment describes its own use, the inner call stores the first key and value, and the outer call stores the next key, and the result goes into the final key. Here that means entity_ids gets the id slice, p gets 1, and n gets the slice size. If addParamAndSuffix does the same as putParam, the request is unchanged. I should check its implementation instead of assuming, because a swapped argument order would send a valid-looking but wrong page or count. Otherwise, song types still use mode 2 and read "songs", and everything else still uses mode 1 and reads "data". The artist branch and JsonUtils.parseSong do not change.

Apart from this file, I need to search for any other file that still refers to DataApi, mapOf, putParam or builder. The pattern suggests the same renames reach further: DebugLog becoming DebugLog2, and a change in how the app context is obtained. A leftover reference would only turn up at build time. The log prefixes and the "MyLibraryManager" tag stay the same, so anyone reading the logs sees no difference.

A test should pin down the request that one sync page builds. For a song type and a slice of ids, the map should hold __call set to "library.getDetails", the entity_type, entity_ids set to the slice, p set to 1, and n set to the slice size. The call should go through executeApiCall with mode 2. For album and playlist types, it should use mode 1 and the matching parse method. A second check is that syncedIds grows by the number of items parsed on each page, so the progress logging reports the same counts as before.